In the picker dialogs' initViews, the local variable for the cancel button is called exit_cancer even though it holds the view with id exit_quxiao. That misleads readers. The local name should match the resource id, as exit_queren already does, with no change in behaviour.

In DateTimeWheelDialog.initViews, the cancel TextView comes from findViewById on the exit_quxiao id but is stored in a local named exit_cancer. It is then used once, to attach DateTimeCancelListener. The confirm button's local, exit_queren, already matches its id. That makes the cancel one the odd name out, and "cancer" reads like a typo for "cancel". The fix is a pure rename to exit_quxiao, so the local mirrors the id exactly. I'm not inventing a new English name, which would break the existing naming convention.

HeightPickerDialog and DateWheelDialog have the same pattern and get the same rename. PairPickerDialog gets a similar clarity pass on its wheel locals. Nothing else in these methods changes: the same view is found and gets the same listener. No new test is needed; the existing behaviour, where tapping the cancel button runs the cancel listener, is what should still hold.